The channel settings screen still emits its load states as the old ChannelLoadState types with a ChannelSettingsResource payload. The channel screen now reports progress with the shared chat.state load result. Settings preparation should report progress and its result the same way, so all channel screens present one consistent state model to their collectors.

prepareChannelSettings emits ChannelLoadState.Loading before calling connectInternal. After assigning the group channel repository, it emits ChannelLoadState.Success wrapping a ChannelSettingsResource built from repo.groupChannelRepository.channelFlow. The sibling prepareChannel already emits LoadResult.Idle and LoadResult.Success, and loadInitial now returns MessagesStateImpl. That leaves settings as the one screen still on the app.channel.db state types. I'll switch the imports to chat.state and emit LoadResult.Idle in place of Loading. The payload becomes ChannelStateImpl over the same channelFlow. I'm keeping the flow rather than a snapshot of the channel, so settings still follow later channel changes. The assignment must still happen before the Success emit, because the emit reads the repository's channel flow.

Collectors of this flow are typed as Any, so the compiler won't flag consumers that still match ChannelLoadState. Those need a look. A test should check that the flow emits Idle and then Success. It should also check that the Success payload carries the repository's live channelFlow, not a copy.